Updating a person's employment information drops records. When an entity has several employment records and only some change, the saved entity should still carry all of them, changed or not. Otherwise the unchanged employment rows are wiped or lost.

Today the employment branch starts from a fresh, empty ArrayList. For each changed diff it replaces that variable with whatever EmploymentInformation.update returns, and the comment admits that only the last changed record's result survives. If no diff reaches the else branch, the empty list is probably what gets set back on the entity. I want the starting point to be kimEntity.getEmploymentInformation() itself. Since update probably edits the entity's list in place and returns it, reassigning on each pass is then harmless, and unchanged records stay. I considered collecting each returned list with addAll, but that would likely duplicate entries if update hands back the whole list. I'll fix the comment to match.

A test should update an entity that has several employment records, change only one, and check that all of them remain. It should also check that an update with no employment changes leaves the list intact.